The AppStart Robolectric test starts the app on whatever default screen Robolectric provides. The app probably targets a larger landscape display, so the test should start it on a landscape screen of that kind. That way the launch path it checks matches real usage.

AppStart runs under RobolectricTestRunner with native graphics mode and gives no device configuration. Robolectric therefore falls back to its default qualifiers, which are probably a small portrait phone-style screen. If the app is meant to run on a wider landscape display, this test launches the activity with the wrong layout resources, orientation and size buckets. Any assertion on start-up behaviour then checks a path users never take.

I'll pin the configuration with a class-level Config annotation using the qualifiers string "w960dp-h540dp-land". Class level fits because every test in AppStart should see the same screen, and repeating it on each method adds nothing. I'm setting qualifiers instead of changing the runtime configuration from inside a test, because that would happen after setup and could miss resource selection. The only import needed is org.robolectric.annotation.Config. I still need to check that the existing tests still pass with landscape resources and that no test assumes portrait.